The listener callbacks in the address picker and related screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the adapter view, the clicked view, the position or the row id. They should get the names the Android interfaces use, with behavior left as it is.

In CitySelectedListener, onItemSelected takes the AdapterView as arg0 and the row index as arg2. It looks up the selected Address with arg0.getItemAtPosition(arg2). When activity.cityName is set, it casts arg0.getAdapter() to DetailListAdapter to scan its rows for a mutual substring match. onNothingSelected also takes arg0. A reader has to check the interface to learn that arg2 is a position and arg3 an id. I'll rename them to parent, view, position and id, the names the OnItemSelectedListener documentation uses. Nothing else changes: the cast, the matching loop and the adapter reset stay as they are.

The same cleanup goes into AreaSelectedListener, ProvinceSelectedListener, VacPointItemClickListener and AboutusFinishListener, so the naming is consistent. In VacPointItemClickListener the doc comment mentions arg2, so that comment has to be updated as well. Other listeners probably need a look. This is a pure rename, so no new test is needed. Existing behavior tests for selection restore and item clicks should still pass, and the code must still compile.